The VehicleTrack metadata class does not build. It pulls CursorFactory and IdGetter from a package called "unnamed" and names a cursor factory class that probably does not match what VehicleTrackCursor declares. It should compile against ObjectBox's real types so the VehicleTrack box can open and be queried.

Today VehicleTrack_ imports CursorFactory and IdGetter from a package called "unnamed". It is unclear what that package is meant to be, and it probably resolves to nothing. The ObjectBox interfaces it needs live in io.objectbox.internal, so I point both imports there. __CURSOR_FACTORY also instantiates VehicleTrackCursor.Factory. I believe the nested class in VehicleTrackCursor is called VehicleTrackCursorFactory, so the reference has to use that name. I need to confirm this against the cursor source rather than assume it.

The sibling metadata classes do not agree on this. Vehicle and OrderLocation use the entity-prefixed name, DailyReport uses Factory, and BinMasterRoundOrder uses CursorFactory. So I match each file to its own cursor rather than copying one pattern across them. I leave the static initialiser order alone, since the comment says the Property fields depend on it. I also still need to check that VehicleTrackIdGetter implements getId and not some other method name. A test should compile the module, open a store, and put and get a VehicleTrack, which exercises both getCursorFactory and getIdGetter.